The native ad views and the reward activity still use raw -1/-2 layout sizes and redundant casts on findViewById results. This makes layout intent hard to read and review. The cleanup should leave layout behaviour unchanged, so the code states MATCH_PARENT/WRAP_CONTENT explicitly.

In NativeRewardActivity, onCreate casts three of its findViewById results to LinearLayout or ImageView, even though the generic findViewById already infers the field type. countDownView is assigned without a cast next to them, so the casts are plain noise. The fallback FrameLayout.LayoutParams in addADView is built with -1, -1. That means MATCH_PARENT in both dimensions, but a reader has to know the constant values to see it. I'm replacing those literals with ViewGroup.LayoutParams.MATCH_PARENT and dropping the casts. Behaviour stays identical, and only the params fallback when the view has none is touched.

The same pattern runs through the sibling native views, so NativeGifBannerView, NativeRewardView and NewNativePlaqueView get the same treatment. In NativeRewardView I'm also removing the discarded coverBitmap.getWidth/getHeight calls, and the bottom bar local that shadows the mediaContainer field gets inflated straight into bottomView. Other files using raw sizes probably need a look too. No new test logic is needed. A rendering check that the ad container and bottom layout still fill as before is enough.